Each Robolectric job test in the inspection app's test suite builds and tears down its own app driver, and each carries its own copy of the login flow (agree to the privacy notice, tick the agreement, type account and password, tap login, then walk through system or industry choice screens). Each also has its own toast and text waits and its own "let the screen settle" loop. The copies drift apart and make every new test longer. I want logging in to a given home screen, waiting for a toast or a text, and settling to be one shared step that every job test uses the same way.

Right now MineJobsTest keeps a private AppDriver field. It builds it with new AppDriver(0) in a @Before method that declares IOException, and it closes it in @After next to restoring the system ProxySelector. Its login helper launches the app, taps tv_agree, waits for LoginActivity, ticks ll_agree, types the account and the fixed password "demo123456", and taps btn_login. toMine then checks whether the account is "company" and, if so, waits for SelectSysActivity and taps card_yd. awaitToast is a small assertTrue around app.until with a 20-second limit. PushAndMediaJobsTest and CompanyHomeJobsTest each hold near-identical copies of this. CompanyHomeJobsTest adds a public static settle(AppDriver) that other tests may call, and PushAndMediaJobsTest has a row helper over a RecyclerView.

The root cause is that the driver only offers low-level steps, so every test rebuilds the same flows on its own. toMine also hard-codes the account name to decide which choice screens follow. That logic belongs with the caller. The driver should not guess it.

I plan to make AppDriver a JUnit rule by extending ExternalResource, so the runner opens and closes it. Each test then declares it as @Rule public final AppDriver app = new AppDriver(), and the start/stop boilerplate goes away. The driver gains login(account, target class, int... choices). It runs the shared sign-in, then taps each choice id in order and waits for the target activity, which it returns. Asking the caller for the ids is better than teaching the driver which accounts go to which screens. The bureau flow taps ll_my and then btn_ok on the industry screen. The company flow taps card_yd. company2 needs none. With varargs, company2 just passes nothing. I also add awaitToast, awaitText, a settle on the driver in place of the static one, and an until overload with a default limit, so openHome can drop its explicit Duration.ofSeconds(20). The default should probably stay at 20 seconds to keep today's patience. I'll check that against the driver once it is written.

Some edge cases. The choices need not be tapped one per screen, and the caller passes only ids. So login probably needs to idle or wait between taps, since the bureau case taps two ids that may sit on one screen or on two. I'll confirm how SelectHYActivity lays out ll_my and btn_ok. MineJobsTest still sets a system ProxySelector in some tests, so the @Before/@After pair for the proxy stays, minus the IOException and the close call. For the tests that chain into choices differently, like PushAndMediaJobsTest's toPushedAlert, the SelectSys step probably moves into the caller's login call. That test now goes straight to openPush after login.

Elsewhere, AppDriver gains imports for NumberPicker, RecyclerView, LoginActivity and others, because those helpers move into the driver. The tests drop the imports they no longer use. Any caller of CompanyHomeJobsTest.settle has to switch to app.settle(). I'll search for such callers. The old AppDriver(int) constructor may still be used by tests I am not touching, so I'll check before removing or keeping it.

For tests, the migrated job tests themselves are the check. switchesToTheInspectionSystem should still reach MineActivity through card_yd. The expired-token test should still see "登录超时，请重新登录" and log in again on the next launch. The driver's close should run even when a test fails, which the rule gives for free. Running the whole suite confirms the backend and ports are released between tests.